Several test suites each carry their own way of logging a user in and waiting for the home screen: a play-specific base that logs in a fixed user, and private copies in the documentation tests. The challenge, documentation and individual-game tests should all log in through one shared helper on the start test base, with the user and password passed in, so the wait for the home screen behaves the same everywhere.

Right now `ChallengesTestBase` extends `PlayTestBase` only to get `logInAna()`. `IndividualGameTest` extends it for the same reason. `DocumentationTest` and `DocumentationTestBase` each have their own copy of the log-in loop. That loop calls `logIn`, retries `settle` up to three times until `peekNextStartedActivity()` is non-null, then calls `next(login, MenuActivity.class)`. I want one helper, `logInHome(user, password)`, on `StartTestBase` that does exactly that loop, since a cold start can take the log-in past one settle. I'll also move the generic `lastCall` lookup there. With that in place, `ChallengesTestBase` can extend `StartTestBase` directly, and the tests call `logInHome("ana", "ana-secret")`.

I'm not keeping a thin `logInAna` wrapper. Passing the credentials explicitly lets the documentation base log in other users too. While I'm in `ChallengesTestBase`, I'll prune the imports only `ChallengesTest` needs: `Test`, `RecyclerView`, `ChallengeListAdapter`, `ChallengeResumeDialog`, `Navigator`, and the assert statics. I also need to check whether anything still extends or references `PlayTestBase` before retiring it. The challenge tests should still reach the home screen and list at least two challenge rows, which is what their `settle` on `challengeRecycler` already checks.